The Easy Gold account details screen and its view model no longer fit together. The screen calls the KNET tokenize step with named arguments (emailID, payTypeRefCode, fullName, postURL, redirectionUrl, sourceId, authorization, transNo) that the view model's tokenize method does not accept. The screen also expects to ask for the user's country through a call rather than a stored value. The view model should match how the screen calls it, so the payment tokenize flow builds and behaves as before. The country should also reflect current data at the time it is asked for, not only the data present when the view model was created.

Today `getTokenizeMethod` takes `email`, `merchantId`, `firstName`, `postUrl`, `redirectUrl`, `sourceUrl`, `tokenAndroidKey` and `orderReference`. It maps them into a `KnetTokenRequestModel`: email goes to the customer, merchantId to the merchant id, and postUrl, redirectUrl and sourceUrl into post, redirect and source. The order reference fills both slots of the reference. `tokenAndroidKey` is passed to `repository.getTokenizedPaymentCharges` as `android`. The caller uses a different set of names, so its named-argument call fails against this signature. Separately, `country` is a `val` that looks up `DataUtils.countryList` by `repository.uerCountryId` and falls back to `preferencesHandler.userCountryCode`. That lookup runs once, when the view model is built. If the country list is loaded later, the value stays on the fallback.

I rename the parameters to the caller's names and leave the mapping alone. I could instead rename every argument at the call site. But the screen's names are already in use and describe the values it holds, so aligning the view model is the smaller move. Each parameter must still land in the same request field: payTypeRefCode in the merchant id, sourceId in the source id, transNo in both reference fields, and authorization in the `android` argument. I turn `country` into `getCountry()` so the lookup runs on every call. Any place that read `country` as a property needs updating, and I still need to check for those.

The fragment now also calls accessor methods such as `getInitiateEasyGoldPaymentData()`, `getPayOptions()`, `getTokenizeApiPaymentData()` and `loadPaymentOptions()`. I still have to confirm the view model exposes each of these. A test should call `getTokenizeMethod` with distinct values and assert that each one reaches its field and the `android` argument. A second test should show that `getCountry()` picks up a country list populated after construction.